Several names in the main map screen and its related classes are misspelled or unclear. The field holding the merchant marker icon URL is called `merchatp`, and the server's app version is kept in `app_verands`, even though the config reply names these `icon_merchant` and `appand_ver`. Similar typos appear elsewhere, such as the download URL accessor in the application class. These names make the config handling and version-check code hard to read and search. I want the names to match the config keys and read as plain words, with no change in runtime behaviour.

In this activity, `inits()` reads the `configs` object from the server reply. When `status` is 1, it copies `appand_notes`, `appand_ver`, `icon_bike` and `icon_merchant` into fields. Two of those fields have names that don't match their source. The merchant icon URL goes into `merchatp`, and the version string goes into the static `app_verands`. `merchatp` is later handed to `DownImgAsync` inside a background thread, after the lists are filled. `app_verands` is used three ways in `progressVersion()`: it is the second argument to `VersionUtils.compareVersion`, it is compared against the stored `apk_version` preference, and it is the value written back under `apk_version` when the "don't remind me" box is checked. Anyone grepping for "appand_ver" or "icon_merchant" finds the JSON key but not the field that carries it, and that is the real problem.

I'll rename the fields to the config keys themselves, `icon_merchant` and `appand_ver`. The neighbouring `icon_bike` and `appand_notes` already follow that convention, so this makes the group consistent. I could go to camelCase names like `iconMerchant` instead. But that would either leave the siblings inconsistent or widen the rename to fields that are already fine, so I'll match the existing pattern. The comments that mention the old names need the same update. One near the icon download and one around the version check explain that these values stay null until `inits()` succeeds, and they should name the new fields.

What must not move are the string literals. The JSON keys passed to `getString`, the preference key `apk_version`, and the way `appand_ver` is both compared and stored all stay exactly as they are. Because the same variable is written and compared, a version a user already suppressed under `apk_version` still matches after the rename. `app_verands` is private static, so nothing outside this class can reference it, but `merchatp` has no access modifier and is package-private. The rename is local here, and the compiler will catch any spot I miss.

The same kind of cleanup applies across the related classes. `Set_up` has its own private static `app_verands` with identical version-check logic, and it should become `appand_ver` too. `MyApplication` exposes `getDuwnUrl`/`setDuwnUrl`, which I'll rename to `getDownUrl`/`setDownUrl`. Their callers in `Set_up` and `DownloadService` have to follow, and I still need to check the rest of the project for other callers. I'll also fix smaller typos in those classes: `taken` becomes `token` in `Cash`, `cityy` becomes `city` in `MSearch`, and in `Order_Payment` `getpOst`/`oiderid` become `order_info`/`orderid`.

This is a pure rename, so the main check is that the project compiles and nothing else changes. A useful test would feed a config reply with known `appand_ver` and `icon_merchant` values and confirm three things: the version dialog decision still depends on `compareVersion` returning -1, the stored `apk_version` still suppresses the dialog for that exact server string, and the merchant icon download receives the `icon_merchant` URL.